The sign-up, bind-phone and password-recovery screens name the same callbacks differently. The base title-bar hook goes by one name in some activities and another elsewhere, and the methods the SMS and captcha presenters call on their views have names that vary from screen to screen. This makes it hard to tell which presenter callback a method answers, and hard to keep overrides lined up with the shared base class and view contracts. The wanted outcome is one consistent naming across these screens, with no change in what any screen does.

In BindTposWayActivity, the title bar is configured in an override called applyTitleBar. The SMS flow answers its presenter through onCodeSent, onViewStateChanged, setSureEnabled and onError. The other screens do the same jobs under different names. ForgetPassWordActivity and InspectEmailActivity also use applyTitleBar, but SettingNewPhoneActivity uses initTitleBar. SettingNewPhoneActivity's versions of the SMS callbacks are onSuccess and updateVerifyState. Every one of these methods carries @Override, so each name must match the supertype's. I am renaming the base hook and the view interfaces to one vocabulary, which means every implementer has to follow in the same step or the build breaks.

For this activity, the title hook becomes setupTitleBar and still calls super. The view callbacks become showSmsResult, setSendButtonState, setCaptchaVisible and showError, matching what the SMS view contract is about to declare. The other route would be to keep the old names and add forwarding methods. I am not doing that: it leaves two names for each callback and keeps the drift alive. setCaptchaVisible is a poor fit for a method whose only work is making sureButton clickable again. Still, it has to carry the interface's name to override it, so I only rename it and leave its body alone.

Behaviour stays exactly as it is. setSendButtonState still shows picVerifyLayout when showPicVerify is true and still checks stepCount inside that branch. The countdown text handler still bumps stepCount and re-styles smsButton when the text equals "重新获取". showError still toasts. onClick still disables sureButton and greys out smsButton before SmsLoginPresenter submits. Several comments refer to callbacks by name, such as the note on stepCount and the notes in onClick about when the buttons come back. Those must be updated too, or they would point at methods that no longer exist.

Other work has to land in the same change. BaseTitleBarActivity's hook needs renaming, along with the SMS, forgot-password and identity-verify view interfaces. Each presenter that calls these methods, probably SmsLoginPresenter and its siblings, needs the new names. I should also search for any remaining applyTitleBar or initTitleBar overrides. A test should first confirm the project compiles with every @Override satisfied. It should then check that the screens behave as before. After a tap, sureButton becomes clickable again once setCaptchaVisible runs. The captcha row appears when setSendButtonState gets true. An error string passed to showError reaches the toast.